The Barrel commodity holds a firework shape in a field and constructor parameter called `effect`, but its getter is `getType()` and the value is a `FireworkEffect.Type`. The mismatch makes the class harder to read. The naming should match the getter and the value it holds, with no change in behaviour.

Today Barrel stores a `FireworkEffect.Type` in a private field named `effect`. It takes it through a constructor parameter of the same name and returns it unchanged from `getType()`. Calling a shape "effect" is misleading, because a `FireworkEffect` is a whole separate object that carries a type, colours and flags. A reader could easily think this field holds a full effect. So I'm renaming the field and the parameter to `type` to line up with the getter and the declared type. I considered renaming the getter to `getEffect()` instead, but that would keep the wrong noun, and any callers of `getType()` elsewhere would probably need touching. Renaming only the internal names avoids both problems.

This is purely internal: the constructor signature keeps the same parameter types and order, so callers are unaffected. The same readability cleanup runs across other classes, such as the `emerald` prop becoming `shop` and the reflection locals gaining clearer names. A test only needs to confirm that `getType()` returns the shape passed to the constructor.